The push service's injector subcomponent and its factory are typed against the project's own injector interfaces, not Dagger's Android injection types. Dagger's Android injection machinery therefore cannot use them for PushService. They should be usable there, as the dialog and fragment subcomponents are meant to be.

Right now ServiceModule_PushService$PushServiceSubcomponent extends injection.Injector, and its nested Factory extends injection.InjectorFactory with create(Object) returning Injector. That keeps the push service's subcomponent outside Dagger's Android injection contract. The dialog and fragment factories, and PushServiceFactory itself, are being moved to return AndroidInjector at the same time, so this interface has to change with them. If it doesn't, PushServiceFactory's override no longer matches and the build breaks. I keep the raw, Object-typed signatures, inject(Object) and create(Object), rather than making them generic over PushService. The implementing factories already take Object, cast it, and null-check it, so changing only the supertypes and the return type keeps the edit small.

Any caller that still holds the result as the old Injector type probably needs a look. A test should check that PushServiceFactory.create returns an AndroidInjector, that it throws on null, and that a non-PushService argument fails the cast.